The answer activity contains a few float values written as int literals with explicit casts, such as casting 0 or 1 to float when saving the playback speed or initializing the deselected-choice score. There is also a redundant cast where a text size is already a float. These casts clutter the code and draw lint warnings. I want them written as plain float literals or left uncast, with no change in behavior.

Right now the score field is initialized by casting 0 to float. When the screen is torn down, the code writes the "Speed" key by casting 1 to float and the "examSpeed" key by casting 0 to float. In the font-size loop, rawTextSize is computed with a cast on textViewInfo.textSize before dividing by scaledDensity. The literal casts are just noise, since 0f and 1f give exactly the same constant values. For the division, whether dropping the cast keeps the result depends on the type of TextViewInfo.textSize. If that field is float, the cast is redundant. If it were an int, the divisor is still a float, so the division would still happen in floating point. Either way the outcome is the same, but I still need to check the declaration to be sure the cast really is redundant.

This is purely cosmetic, so I keep the scope tight. I won't touch SpUtil.saveFloat, the keys, or the scale computation that already uses 1.00f and 100f. I'm also not reworking the comment about mExamScore staying 0. There are no edge cases because the values are identical. A test would only need to confirm that "Speed" is still saved as 1.0 and "examSpeed" as 0.0 on teardown, and that scaled text sizes come out unchanged for a given progress value.